The LUT colour mapper turns each pixel's red, green and blue into LUT step indices through opaque helpers in b.v.u (u.a, u.b, u.c), which are hard to read and maintain. The lookup should live with the LUT image under descriptive names. Filter output must stay the same.

Today LutColorMapper picks, for each of the three LUT coordinates, one of u.c, u.b or u.a depending on the alignment flags, and passes the whole lut plus the colour. Nothing in the names says which channel each call reads. Comments in the mapper and in HaldColorAnalyzer explain the fallback as "u.a is used", which tells a reader nothing. The calculation needs the LUT's colorStep, so it fits best as instance methods on LutImage: redIndex, greenIndex and blueIndex, each taking Color.red, Color.green or Color.blue of the colour and doing integer division by colorStep. That means LutImage has to import android.graphics.Color.

The mapper's branches stay as they are. Only the calls change, and blueIndex is still the fallback when neither red nor green matches. The comments that mention u.a should name blueIndex instead. The contrast check u.d is moving to ColorContrast.isDark in the other callers, so b.v.u probably loses all its users and needs a look. A test should check that each index equals the channel divided by colorStep, including 0 and 255, and that mapped output stays the same.